If the screen is rotated or recreated while the location permission prompt is open on the location screen, the user's answer is ignored. After recreation the stored fragment reference is empty, so a granted permission never reaches the map and the my-location layer stays off. The answer should reach the map whether or not the activity was recreated.

Right now `LocationActivity` keeps `locationFragment` in a field that only `createFragment` sets. When the activity is recreated, the fragment manager restores the fragment in the container and `createFragment` is not called, so the field stays null. `onRequestPermissionsResult` then sees null and drops the result, and the fragment's `MapHelper` never learns that permission was granted. The same fault exists in `MainActivity` and `TagDetailsActivity`, and I'm fixing all three the same way.

I could also set the field in `onCreate` or when the fragment attaches. The simplest reliable source is the container itself. Inside the callback I look it up with `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`, cast it to `LocationFragment`, and assign it to the field. That covers both the fresh case and the recreated case, and it needs the `R` import. If the container holds nothing, the result is still dropped, and I'll update the field's comment to say that after recreation the callback takes the restored fragment from the container. A test should recreate the activity, grant the location permission, call the callback, and assert that the map's `myLocationEnabled` is true.